The video album loader in GallaryListActivity, which builds the folder list from MediaStore video buckets, is hard to follow. Its locals have meaningless numbered names such as columnIndex5, colName1, colImgID5 and Turi, so it is hard to tell which column is which or what the loop produces for each bucket. The logging also wraps a string in a StringBuilder for no reason. I want the loop to read clearly, with names that say what each value holds, and with behaviour left exactly as it is. The same naming cleanup is wanted across the related activities.

Right now doInBackground in the folder-loading task reads one cursor row per video bucket. It looks up the indexes of the bucket display name, date taken, data path, bucket id and _id columns. For each row it builds a content Uri from the _id and skips buckets whose name is null or empty. For the rest it adds an AlbumItem whose title is the bucket name, whose path is that Uri, and whose count comes from countVideos. The logic is fine. The trouble is that the names give no hint of any of it: columnIndex5 is the name column, columnIndex4 is the data column, columnIndex2 is the bucket id, and the numbering follows no order a reader can follow.

I'm going with a pure rename rather than restructuring. The column indexes become nameColumn, takenColumn, dataColumn and bucketIdColumn. The per-row values become bucketName, takenTime, path and bucketId. colImgID5 becomes videoId and Turi becomes videoUri. I'll keep colImageID as it is, since it already says roughly what it holds. Log.d can take bucketName directly; new StringBuilder(colName1).toString() gives back the same string, so the logged text is unchanged.

Some things in this block are tempting to fix, but I'm deliberately leaving them out of a rename. countVideos is called twice per bucket and the second result goes unused. takenTime, path and bucketId are read but never used. The empty if-branch after moveToFirst could be flipped. Changing any of these alters query counts or control flow, so they belong in a separate change where their effect can be judged. bucketIdColumn stays declared outside the branch at 0, exactly where it was.

The same cleanup runs through the neighbouring classes: mp3 becomes videoInfo in MainActivity, the numbered locals in MyCreation and VideoCropActivity get plain names, and the onItemClick parameters of GalleryItemClickListener are named i and j today and become position and id. Nothing public changes name there, so no caller should need touching. A check should confirm that the album list has the same titles, Uri paths, counts and order as before, and that buckets with an empty name are still skipped.